The static screen references on CalculatorSuiteMIDlet carry misleading names. The metric menu is called the "settings" screen, and the main menu is called the "converter" screen. That makes navigation code and tests hard to follow and easy to get wrong. Each reference should be named for the screen it actually holds.

Today MenuScreen registers itself as CalculatorSuiteMIDlet.settingsScreen before it builds its MetricScreen. MetricScreen then reads the category from that field, through getSelectedIndex, when it converts, so the field must be set first. MenuScreen's back key (-21) shows converterScreen, which actually holds the MainMenuCanvas. Neither name fits: the field typed MenuScreen is the metric menu, not settings. Likewise, currencyScreen holds the CalculatorScreen and ratesScreen holds the CurrencyScreen. I'm renaming the fields by role: splashScreen, mainMenuScreen, calculatorScreen, currencyScreen, metricMenuScreen and moneyMenuScreen. This is a pure rename. Behaviour and the order of assignment stay as they are.

Because currencyScreen is reused with a different type, every old use must move at once, or code will silently point at the wrong screen. I have to update MenuScreen2, CommandScreen, SplashCanvas, MetricScreen, the refresh logic in the MIDlet, and the test helpers. The existing LanguagesTest and MetricScreenTest should still pass under the new names. That confirms each screen shows its own localized title and that back navigation reaches the main menu.